Several things in the metal detector misbehave. The needle turns about the left edge of the arrow instead of its hub. The full-screen plot keeps reading the magnetic sensor after the user leaves it, for example by pressing home or rotating. Closing the full screen without a result crashes the main menu. Opening and saving Settings crashes when the storage has no folders or cannot be read. The needle should turn about its centre, the full screen should stop and restart with the activity, a cancelled full screen should leave the plot as it was, and Settings should save the thresholds while keeping the folder already saved.

In MainMenu the pivot X for the needle comes from arrow.getMeasuredWidth() / 2 in onCreate. The view is not measured yet at that point, so the value is 0 and every RotateAnimation turns about the arrow's left edge. Waiting for layout or adding a global layout listener would work, but RotateAnimation can already resolve a pivot itself. I plan to keep 0.5 as a RELATIVE_TO_SELF X and the 30%-of-screen-height Y as ABSOLUTE. That way the animation resolves the pivot from the view's real width when it is initialised. The test should check the outcome and not the constructor arguments. I will take the arrow's animation after a reading and initialise it with the arrow's width and height. Then I get a Transformation at some time and map the hub point, half the width across and 0.3 of the display height down. It must stay put within half a pixel. I will also assert the width is positive, or the check means nothing.

FullScreenPlotActivity registers its sensor listener once in onCreate and has no onPause. Nothing unregisters it when the activity goes to the background, so it keeps receiving readings, and the sound state machine is only stopped on leave and close. I will move registration into onResume, still only when the plot holds points. I will add an onPause that unregisters and stops the sound, which pairs with the restart already in onResume. The test pauses the controller and asserts the shadow sensor manager no longer has the activity as a listener. It then resumes and asserts the listener is back. The existing plot must hold points for that to pass, so I probably need to check the test sets that up first.

In onActivityResult for FULL_SCREEN_REQUEST_CODE, the code calls data.getSerializableExtra without a null check. The comment even admits data can be null when the child finishes without a result. A null guard fixes it, and then the plot is left untouched. The test delivers RESULT_CANCELED with a null intent and asserts plotView.plotData is the very same object as before. I will do this before the real result is delivered, so the later assertSame on the returned data still shows the plot updating when there is a result.

Settings has two crashes on the same path. The directory list comes from listFiles, which returns null for an unreadable or missing directory, and the loop iterates it blindly. With an empty or null list the spinner is empty, so commit() calls toString on a null getSelectedItem. I will guard the loop so the list stays empty. In commit I will skip setDir when nothing is selected, so the saved folder is kept. The thresholds are still written. The save button currently calls commit() and then dismisses, and the comments point to a dismiss listener that also commits. So I will drop the direct call and let dismissal do the commit once.

For the Settings test I need both cases. One is an existing but empty directory, the other a path under it that does not exist and stands in for unmounted storage. I point ShadowEnvironment's external storage at each in turn. For each I build a fresh Settings, since a dismissed one cannot show again. I assert the spinner count is 0, show the menu, and move the first threshold to a distinct value. Then I click save and check that "th1_key" in the preferences took that value. The folder should still read "Pictures", which is probably the default the app starts with, but that is worth confirming.

Two smaller fixes belong nearby. The screenshot code never recycles its TypedArray, and it draws the window background drawable without bounds, so it probably draws nothing. I will recycle the array and set the bounds to the display size. MainMenu's onPause also calls super.onPause() at its end, and that call needs a look to see if it repeats an earlier one in the same method. If it does, I will remove it.